OfferSharingViewModel does not compile. `OfferSharingState` is not imported, and the live data's type does not allow a missing sharing source. The view model should build and be able to publish a sharing state even when there is no source. That matters because sharing updates otherwise cannot reach the UI.

Right now `offerSharingLiveData` is declared as `MutableLiveData<Pair<OfferSharingSource, OfferSharingState>>`, but nothing in the file imports `OfferSharingState`. The type does not resolve, and the file fails to build. The source half of the pair is also non-null. Whatever feeds this live data, probably `offerSharingTranslator` reading the store, likely yields a nullable source when no share has started, so that state cannot be posted. I'll import `dosh.core.model.offers.OfferSharingState` next to the existing `OfferSharingSource` import. I'll also make the first element `OfferSharingSource?` rather than force-unwrapping or dropping updates when it is null.

Loosening the type means observers of `offerSharingLiveData` must now handle a null source. I still need to look at every consumer and at the `newState` mapping so they agree with the new type. This fits the other view models that are being brought to precise, nullable LiveData types. A test should cover publishing a pair with a null source along with a normal pair.